Opening the Sell tab on the station popup doesn't work properly. Instead of staying on the sell view, it immediately bounces back to the main panel and tab. While in sell mode, the Upgrade button should take the place of the Sell button so the player can switch back. Selling a weapon also doesn't fully remove it: it still remains in the station's weapon list, so the station keeps treating it as owned.

Right now `SellTab.reset()` calls `popup.showPanel(popup.mainPanel)` and `popup.setActiveTab(popup.mainTab)`. Since `setActiveTab` resets whatever tab it activates, entering Sell hands control straight back to the main tab, and the sell view never sticks. What reset should do is swap the buttons: remove `popup.sellButton` as an input handler, add `popup.upgradeButton`, then `rebuildCells(true)`. `TacticsTab` needs the same treatment, because its reset bounces back the same way. I still need to confirm that removing a handler that isn't currently registered is harmless, since the constructor registers the tactics, upgrade and intel buttons but never the sell button.

In the sell loop, the code removes the first weapon whose slot matches from `getComponents()`, and from `getShields()` if it is a Shield. It never touches `station.getWeapons()`, so the sold weapon lingers there. I'll remove it from that list as well, keeping the existing break after the first match so only one weapon per slot goes. While I'm here I'll switch from the `popup.screen` reference to `popup.game`. I'll also replace the unclear member names (`b`, `a(j)`, `c(...)`, `Color.a`) with `size`, `get`, `removeValue` and `Color.WHITE`, which is what the neighbouring panel code moves to. A test should check that selling a slot removes that weapon from the components, weapons and (for shields) shields lists. It should also check that after resetting the sell tab it remains the active tab, with the Upgrade button registered and the Sell button not.